The click handlers for the product-detail toggle and favorite buttons name their View parameter "arg0". That name says nothing, and other activities and adapters use the same placeholder. Callback parameters should carry conventional, descriptive names so the listeners read consistently across the app.

Both anonymous View.OnClickListener implementations in this activity declare onClick(View arg0). Neither body reads the parameter. The detail toggle checks detailView's visibility, and the favorite handler calls productService.favoriteMe and builds its Toast from topImgsLayout.getContext(). Renaming the parameter to the usual "v" is therefore purely cosmetic, and no reference inside the bodies needs updating. I rename rather than drop or restructure anything, because the goal is readability with zero behavioural change.

The same placeholder naming appears in sibling classes. Some of them do use the parameter, for example calling getTag() on it or taking a Toast context from it, so their bodies have to be renamed in step. An adapter's getItemId(int arg0) probably wants "position". For this file nothing behaves differently, so there is nothing new for a test to check. Compiling cleanly and the buttons still toggling the panel and favoriting as before are sufficient.